A new game's tutorial, when not skipped, cannot be played through from its first step. The farmer is not marked properly when step 2 shows him, and the tutorial's progress count does not move as the player acts. The tutorial should play by keys from the intro up to the harvest step.

In Unit, the two state paths bump GameState.tutorialCounter on certain tutorial steps. The path that sets state 3 does it on steps 45 and 8. The path that sets state 1 does it on steps 38 and 5. GameState.guideProgress is probably what the step logic checks to decide a step is done, so these increments likely land in a counter nobody reads. I'll point all four increments at guideProgress. I'll also drop tutorialCounter from GameState instead of keeping both, so any other stray writer fails to compile rather than drifting silently. The step -1 branch that calls trackEvent stays as it is.

The second fault is in WorldController. When stepDone holds, it adds flag 8 to GameState.menuUnit, which is likely null or not the farmer. It should go on playerUnit, and the menuUnit field goes away; other uses of it still need a look. A test should start a new game and play the intro. It closes each message with the fire key, checks that playerUnit has flag 8 after step 2, and then reaches step 5 with the controller back in state 18.